When several data repositories feed one index and a repository has no rank of its own, its documents are not indexed with the index's default rank, and the weighting can be stale. Repositories without a rank should always get the index's configured default ranking.

Today, in both the initial build loop and the incremental loop, MultiDBSourceBatchIndexWriter passes cr.getRank() straight to documentFactory.setRank. When a ConfigRepository has no rank, that value is null. SimpleDocumentFactory.setRank only clones a non-null rank and otherwise leaves the field alone, so the previous repository's rank would probably carry over to the unranked one. Either way, the index's default rank is never consulted.

I'll resolve the fallback at the call site: cr.getRank() if non-null, else index.getConfig().getDefaultRank(). I'll do this in both loops. Separately, setRank must reset the field to null before cloning, since the default itself may be null and stale state must still be cleared. A test should index a ranked repository and an unranked one, then compare the title-field norms. The ranked document's norm should differ from a plain one. After later syncs, the unranked document's norm should be unchanged when the index has no default rank.